When several TCPServer sessions close with a non-zero reason code, the automatic reopen only goes to the first session that ever closed, and only once. Every session should reopen on every such close. The OnUnknownReject setup value should also accept "continue" or "close" in any letter case.

ClosedState is a singleton, yet it holds the reOpenTimer field. initFixState creates that timer lazily, once, with a ReOpenRunnable bound to whichever FixSession arrived first. Every later TCPServer session that enters the closed state reuses that timer, so the reopen goes to the wrong session. On top of that, the runnable calls kill() after changeState, which ends the timer for good, so later closes never reopen. I will move the timer onto FixSession so each session owns one bound to itself. The runnable will call stop() instead of kill(), so the next close can start it again. This depends on the timer's running flag starting as false. Otherwise the isRunning() check would stop the first start() from ever happening.

Edge cases stay as they are. A reason code of 0 still schedules nothing. A null ptpConnection still throws. If changeState throws, the timer still does not stop.

For OnUnknownReject, switching to equalsIgnoreCase is enough. Any other value still leaves onUnknownReject at 0.

A test should show that the timer can start again after stop, that reset restarts the countdown, and that kill called from the timer's own task ends its thread.